Across the UI code, including the bag dialog, there are stray standalone statements that fetch a singleton (`DataCenter.gI()` or `WorldScreen.getInstance()`) and throw the result away, usually just before a static call on the same class or a layout calculation. They do nothing visible and mislead readers into thinking the instance matters at that point, or that the following call depends on it. Please clean these up so the bag dialog and related screens read plainly, while keeping behaviour exactly the same: same layout, same events, same requests sent to the server.

In the bag dialog, `DataCenter.gI();` appears on its own line in several places: in the constructor before the back and action labels are created and again before the currency slot scroll bars, in `rebuildGrids` before the two `SelectableGrid` objects are built, in the event handler for 5002 before the hover index check, and twice in the draw code before the extend-grid loop and before the "count/total" bag label. `WorldScreen.getInstance();` likewise sits alone right before `WorldScreen.sendUseItem(0)` in the loop that sends the item-use message, and before `sendUseItem(0)` and `sendItemRequest(98)` in the event cases 0 and 5000. None of these results is stored or used. The methods called afterwards are invoked on the class, so they do not need the instance.

The only way these lines could matter is if calling the accessor has a side effect, most likely lazy creation of the singleton on first access. So before deleting them I want to check the bodies of `DataCenter.gI()` and `WorldScreen.getInstance()`. Even if they lazily construct, these spots are all reached long after the game is running. Nearby code already calls `DataCenter.gI().currentScreen`, and `Char.gI()` is used throughout. So the instances are almost certainly already built, and removing the bare calls should not change when anything is initialised. I'll still confirm that the static send methods such as `sendUseItem`, `sendItemRequest`, `sendRequest` and `countActiveCharms` do not quietly rely on the instance having been touched just before.

One alternative the code suggests is to fold the call into the next line, for example `WorldScreen.getInstance().sendUseItem(0)`. That would compile but would call a static method through an instance. That is misleading in the same way, and linters flag it. Another option is to leave the calls and add a comment, but that keeps the noise. Deleting the dead statements is the clearest fix. The real instance uses stay as they are, such as `DataCenter.gI().currentScreen.showMessage` and `DataCenter.gI().SkillClan.length`.

The same pattern shows up well beyond this dialog, so I'll sweep it everywhere at once. That covers the item tooltip, the clan dialog (which has several runs of repeated calls), the quick slot panel, both login screens before `preloadClientIcons`, the text input handler, the item box panel, the reward wheel screen, `InputDialog2`, the path walker and the welfare panel. Any other file with the bare-statement form should be handled the same way. I have to be careful to remove only statements whose value is discarded, never an accessor that is part of an expression. I also need to leave the explanatory comments next to them intact.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A check of the bag dialog should confirm that the grids and currency slots get the same positions and sizes. It should also confirm that event 0 still sends `sendUseItem(0)`, event 5000 still sends `sendItemRequest(98)`, and the bag counter still shows occupied over total slots. A quick run through login, opening the bag and box, and the tooltip actions would catch any hidden dependency on initialisation order.